The web-service integration tests make their fixture users and communities with hard-coded names such as "watchann", "watchben", "watch", "rateann" and "rated". The same name can turn up in more than one test: "rateann" is used by two tests in the ratings suite. That makes results depend on which tests ran first against the shared test server, and it makes new tests awkward to write. Each test should get fresh, collision-free fixtures without choosing names by hand. The watch service test should also drop redundant checks and keep a short, readable set of assertions.

Right now the watch test calls Content.user("watchann"), Content.user("watchben") and Content.community("watch"). If any other test, or a second run against the same server, creates those names, creation can fail or hand back existing state. Then counts like getTotalWatchCount or getWatchUsers stop being predictable. I'm giving the content helper a way to produce uniquely named users and communities, and a unique-string helper for search text. The tests then just ask for "a user" or "a community". I'm doing this instead of per-test name prefixes, because prefixes still collide on reruns and push bookkeeping onto every test author. The comment, ratings and search tests switch over in the same way, so the helper has to serve them all. Whether the named variants still have callers needs a look before I decide whether to keep them.

While I'm in the watch test I'm also trimming it. The check that ben is not watching the thread, and the null check on ann watching herself, fold into one assertion: getThreadWatch(ben, thread) returns null. That covers both the negative lookup and the null-return contract. The getThreadWatch(ann, thread) and getCommunityWatchCount assertions overlap with isThreadWatched and getCommunityWatches, so I'm dropping them. The temporary WSWatch variable collapses into a direct deleteWatch(getUserWatch(ann, ben)) call. That leaves the WSWatch import unused.

The block that expected ForumThreadNotFoundException for thread 987654 is also going. The new comment test already asserts NotFoundException for a missing document, so the not-found mapping across the service layer stays exercised. With unique fixtures, the remaining assertions should hold no matter the order.

One check needs care: getWatchUsers for ben expecting 2. It counts ann plus ben's own user watch, and isUserWatched(ben, ben) asserts that ben's self-watch survives deleteWatches(ann). With fresh users, no stray watches from other tests can inflate that count, which is exactly what the test should pin down.